The exit screen still checks connectivity and logs through the older helpers: NetworkUtils from com.daltebex and a Logger class. Other screens are moving to the project's shared network check and shared logging helper. ExitActivity should use the same helpers, so that connectivity checks and log output on exit behave the same across the app.

Today the exit button in ExitActivity does this: if NetworkUtils.isNetworkAvailable reports a connection, it starts a LogoutTask, then logs "APP退出" through com.b.Logger. After that it writes the isAutomaticallyLogin and isNeedUpdate preferences and finishes. The same flow in SetConfigActivity, plus the checks in PasswordResetActivity, FragmentOfMe and the mall web view, are all switching to NetWorkIsAvailable.isInternetConnected and EvvoVio.circleLog. If this file stays on the old classes, the app keeps two connectivity checks and two log sinks. The Logger here also sits in a different package from the ones elsewhere, which adds to the muddle.

I only swap the imports and the two calls, and keep the tag and message the same. LogoutTask stays started with start() here, while SetConfigActivity calls execute(); I don't touch that. What still needs a look is whether isInternetConnected returns the same answer as the old check when the device is offline. A test should pin that offline mode skips LogoutTask but still writes both preferences and finishes.